In the benefit request form, the dynamic field list mixes up values between rows once rows are scrolled off screen and reused. Typing in one text box, multiline box or dropdown "other" box can also overwrite the saved value of a different field. Rebinding a checkbox row can flip the stored checks of another field. A date row can still show the date of a field it displayed earlier. Each row should read and write only its own field's data and show only that field's values, so submitted requests contain exactly what the user entered.

In `onBindViewHolder`, the text-based holders call `doAfterTextChanged` every time they are bound. The single-line box, the multiline box and the `etOther` box of the dropdown row all do this. Each call adds another watcher and never removes the earlier ones. After a holder is recycled, its EditText carries watchers that captured earlier `item` instances. The next `setText(item.data)`, or any typing, runs all of them, so earlier fields get the new row's text written into their `data`. The comment says the watcher is added before `setText` so that `setText` writes the same text back. That only holds for the newest watcher. The stale ones write foreign text.

The checkbox row has a related but different fault. `setOnCheckedChangeListener` replaces the previous listener, so listeners do not pile up. But `isChecked` is assigned while the listener from the previous binding is still attached. If the old and new checked states differ, that listener fires `setCheckedValue` with the old item and corrupts its comma-separated "1"/"0" data. Clearing the listener with null before assigning `isChecked`, then attaching the new one, fixes it. I do this for `ch1`, `ch2` and `ch3`.

For the text fields I need a handle on the watcher to remove it. `doAfterTextChanged` returns the `TextWatcher` it registers. I keep that on the view's `tag`, and on the next bind I cast the tag to `TextWatcher`, remove it, and store the new one. I could instead create one watcher per holder and point it at the current item through a mutable field or the adapter position. That would mean restructuring the holder classes. The tag approach is small and keeps the binding code shaped as it is. I still need to check that nothing else in the project sets or reads `tag` on these EditTexts, because that would clash. The safe cast with `as?` handles a fresh view whose tag is null. The watcher is still attached before `setText`, so the write-back of the same text stays harmless.

The date row has two stale-view paths. When the field has a bound item but no matching date, nothing clears `etSingle`, so a recycled holder shows the previous row's date. I add an else branch that sets empty text. When the outer condition fails, which is probably a missing item, the holder keeps its old title, text and click listener. A click there would call `listener.onUFieldDateClick` with another field's id. In that branch I hide `tvTitle`, clear its text, clear `etSingle`, and set the `btnDate` click listener to null.

The dropdown comment says the free-text box and the spinner both write `item.data`, and whichever changes last wins. That remains true. Only the watcher stacking on `etOther` changes. I leave the spinner path alone; whether its selection listener can fire for a previous item when it is rebound probably deserves its own look. I need an import of `android.text.TextWatcher` for the casts.

A test should bind one holder to item A, then rebind it to item B, then type. Only B's `data` should change and A's should keep its value. For checkboxes, it should bind a holder to an item with data "1,0,1", then rebind it to an item with null data. The first item's data should be untouched, and the boxes should all show unchecked. For dates, binding to a field with a date and then to one without should leave `etSingle` empty. For the fall-through branch, clicking `btnDate` should call no listener.